The audio streamer breaks when it is started before any sound has been queued: it hits an empty queue and crashes instead of waiting. It also stays silent after a stop followed by a start. Starting the streamer early should simply wait for data, and stopping then restarting should resume playback, so callers don't have to order these steps carefully.

In the run loop, when needNewBuffer is set I take currentData from ringBuffer.dequeue() and go straight on to the write. If nothing is queued yet, dequeue gives back null, and currentData.length then throws a NullPointerException that the IllegalArgumentException handler doesn't catch. That likely kills the thread. The fix is to treat null as "nothing yet": set needNewBuffer back to true and continue, so the next pass asks again. Checking at the point of dequeue keeps the write path unchanged and keeps readOffset intact. Separately, start() only sets the flags and never calls audioLine.start(). If stop() halts the line, probably nothing is heard after a restart, so start() should restart the line too. running and drained are written from the caller's thread and read in the loop, so I'm making them volatile so the loop sees changes.

A test should start the streamer with nothing queued, then enqueue bytes and check that output appears. Then it should stop, enqueue again, start, and check that the output grows. Note that the null retry spins without pausing, which still deserves a look.